An aggregation written in the COLUMNS clause of a GRAPH_TABLE with ONE ROW PER VERTEX does not resolve its variables correctly. COUNT(n) should see the pattern's n the way a group does, one row a match, and not look for it outside the pattern. Without this, aggregates in COLUMNS point at the wrong variable or fail to resolve.

Today, when trans_query_0_3_lifted2 sees a Some(GraphTableColumnsClause), it folds each column through resolve_exp_as_var_in_select_0_6 with scopes. That list is own consed onto variables.tail(), so it is the scope a plain expression resolves under. An aggregation, though, probably resolves against a group scope sitting one level above the scope a plain expression uses. With only scopes passed, COUNT(n) reaches past the pattern and misses its n. Under ONE ROW PER VERTEX each match is its own group, so the pattern's scope should also act as the group scope.

I'll build grouped by consing own onto scopes once more and pass it to the column resolver in place of scopes. The other arguments stay the same, and scopes itself is kept. I'm assuming plain column expressions still resolve through the head of the list, so n AS v and w.name should be unaffected. That still needs a check. The NormalizeTest case should add COUNT(n) AS c and assert that its VarRef carries the same origin as the pattern's n, while v and w.name keep resolving as before.